Base64 handling in the app is split across several utility classes, and this cache class still uses the old one from the common util package. The cache should encode and decode through the same shared Base64 codec that the encryption helpers and other utilities are moving to. Text saved in secure mode, including text already on disk, must still read back correctly.

LocalImageManager's saveString, when secure is true, encrypts the string's bytes with Security.encrypt and then Base64-encodes the result through com.common.util.Base64 before writing it. readLocalStr decodes every non-empty file through the same class and then calls Security.decrypt on it. If that throws, the general catch logs the error and the raw text is returned. Security's own string helpers, Tools and UploadHeaderRequest are all being moved to Base642. If this class kept the old util, there would be two codecs on the same encrypt/decrypt path, and the old class could not be retired. So I swap the import and the two call sites, Base642.encode and Base642.decode, and update the header and inline comments that name the codec. I leave the platform-default charset handling exactly as it is, because any change there could alter the stored bytes.

The main risk is compatibility. Files written by the old encoder have to decode under the new one. Otherwise readLocalStr would drop into its catch and quietly return the still-encrypted raw text, and nothing would visibly fail. That needs a check, probably against line-wrapping and padding differences between the two implementations. A test should save a string in secure mode and read it back unchanged. It should also decode a fixture produced by the old encoder, and check that empty files and non-secure text are untouched.